The rating dialog code passes raw integers to Android APIs: visibility is set with 0 and 4, and toast durations use 1. A comment even has to explain that "4 is View.INVISIBLE." Anyone reading or changing this dialog has to remember what each number means, which makes mistakes easy. The same numbers appear in the rating screen and its listeners. The wanted outcome is for the sign-in, loading and error paths to state their intent through the platform's named values, with exactly the same behaviour on screen, so the code can be read without a lookup table.

Right now RatingDialogFragment sets visibility and toast durations with bare numbers. updateSignInUi makes one of sign_container and not_sign_container visible and the other invisible using 0 and 4. It hides progress_login_load with 4 when signed in. The google_button click handler shows the progress bar with 0. The loading toggle further down uses 0 when not loading and 4 when loading. The ApiException branch of the Google sign-in result hides the progress bar with 4 and shows "Google sign in failed:(" with a duration of 1. It carries a comment whose first job is to translate 4 into View.INVISIBLE.

Nothing is broken at runtime. The problem is readability. The meaning of each literal lives in the reader's head or in a side comment, and a slip such as 8 instead of 4 would quietly swap INVISIBLE for GONE and change the layout. The fix is to use View.VISIBLE, View.INVISIBLE and Toast.LENGTH_LONG directly. These are compile-time constants with the same values, so behaviour stays the same. The translating comment then shortens to a note about why the progress bar is hidden. I could keep the literals and add more comments, but that is the pattern that caused the problem. A local helper such as show/hide would also hide whether a call means INVISIBLE or GONE, and that distinction matters here.

Edge cases: I must map each value exactly. 0 becomes VISIBLE, 4 becomes INVISIBLE and 1 becomes LENGTH_LONG. I must not change anything to GONE, because INVISIBLE keeps layout space and the containers probably rely on that. View is already used in this file for View.OnClickListener, so it is probably already imported. Toast is already in use. The branch logic stays as it is, including the inverted-looking loading toggle where !loading shows the progress bar. The click listener being re-registered on every signed-out call also stays; a comment already notes it.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. RatingFragment uses 0 and 4 for visibility, 0 for toast duration, "input_method" for the system service and 3 for the soft input mode. Those become Context.INPUT_METHOD_SERVICE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs those imports. RatingSuccessListener and RatingFailureListener pass 1 as a duration and carry a redundant (int) cast on the resource id. CommentToggleListener uses 0 and 8, and 8 must become View.GONE. The comments that explain numbers should lose those parentheticals.

A test should confirm nothing changed. After updateSignInUi with a signed-in user, sign_container should be VISIBLE and not_sign_container and the progress bar INVISIBLE, and the two containers reversed when signed out. After the loading toggle, the progress bar visibility and the enabled state of ru and confirm_avaliar should match each branch. A failed Google sign-in should leave the progress bar INVISIBLE and show a long toast.